The StartApp walkthrough harness cannot go past two kinds of screens. When the app asks for runtime permissions, for example before locating the user, nothing in the step language can answer that system dialog, so any flow behind a permission prompt stalls. The bottom navigation tabs are also out of reach, because the "item" step only knows ListView, GridView and RecyclerView rows. I want -Dstart.steps to be able to grant what the app last asked for and to tap a tab by position. That would let the harness walk through the locating and tab-switching screens.

Today the step interpreter in StartApp handles wait, broadcast, click, longclick, text, back and item. The item step handles a RecyclerView, which it measures, lays out and then clicks the view holder's itemView at the position. Anything else is cast to AdapterView. A TabLayout is neither of those, so an item step on it would probably fail at that cast. Permissions are worse. Robolectric records the app's requestPermissions call on the activity's shadow, but nothing ever grants the permissions or calls back. The app then waits for onRequestPermissionsResult and the walkthrough goes nowhere.

For permissions I add a "permit" step that stands for the user pressing allow. It reads shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application's shadow, so later checkSelfPermission calls see them. It then calls activity.onRequestPermissionsResult with the same request code and permissions and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every permission reads as granted. I print the permissions and the request code so the run log shows what was allowed. I could instead grant everything up front when the activity starts, but that would skip the app's own request path, and that path is the part worth watching. One edge case is a permit step with no pending request, where the last request is probably null. That is a mistake in the step string, and a failure there is acceptable.

For tabs I extend "item" rather than inventing a new verb, because a tab is a row-like choice by position. The TabLayout check has to come before the AdapterView fallback. It calls getTabAt(position).view.performClick(), which goes through the tab view's own click handling, so the app's tab listeners run the way they would on a real tap. The class comment has to describe both additions so that users of -Dstart.steps know the syntax.

This harness is not a test in its own right. The check is to run it with steps that tap a tab and then permit a location request, and to confirm that the next screen appears in the dumped view tree. Locating without a fix afterwards is covered by the separate service test, which expects a failure event.